The arrival alarm worker keeps its static vibrator handle in a field called just `v`. Next to `mediaPlayer` and the other static state, the single letter tells a reader nothing, and it is hard to search for. Please give the field a descriptive name so the ring and vibration code reads clearly. Behaviour must not change.

The class `ActivateArrivalAlarmService` holds two static handles that the alert path sets up and `phoneRingStop()` later tears down: `mediaPlayer` and a `Vibrator` named `v`. `phoneVibration` assigns `v` from `context.getSystemService(Context.VIBRATOR_SERVICE)`. It then calls `vibrate` with a waveform that repeats -1 on API 26 and up, and with repeat index 0 below that. `phoneRingStop()` cancels it when `isAlarmTurnedOn` is set. The doc comment on `phoneRingStop` also refers to "mediaPlayer and v". I'll rename the field to `vibrator`, which matches the type and sits naturally beside `mediaPlayer`. I'll update the comment so it names the field correctly.

This is a pure rename. The API-level branch, the null guard via `isAlarmTurnedOn`, and the cancel order stay exactly as they are. The field is public and static, so other classes could reference `ActivateArrivalAlarmService.v` directly. Before settling on the name I need to search the project for such uses. Nothing else in the project is expected to change, but a stray reference would break the build, so the compile is the real check. No new test is needed beyond whatever already covers starting and stopping vibration, and that should pass unchanged.